The int constructor of ModifyPositionChartTabView and its sibling tab and view classes names its parameter p0, which tells a reader nothing. Name it for what it carries, a content layout id, so the bridge constructors read clearly. Behaviour must stay exactly the same.

Today the constructor takes an int called p0. It passes it to super, and when getClass() is exactly ModifyPositionChartTabView it also passes it to mono.android.TypeManager.Activate. That call carries the "System.Int32, System.Private.CoreLib" signature and a one-element Object array. The name hides that the value is the content layout id. I will rename it to contentLayoutId in all three places and in the comment, which mentions p0 by name. Nothing else changes: the signature string, the exact-class guard and the argument order all stay.

The same p0 naming appears in the other position, order and symbol-overview views, and in bases such as PositionsTabViewBase_1. I'll rename them all the same way so they stay consistent. A parameter name isn't part of the Java signature, so callers are unaffected. A test only needs to confirm that the int constructor still activates with that value, and an unchanged build is probably enough.